Wait Until forgets its condition: after the condition fails once, the action loses it for good, so later runs of the same task no longer wait or check. Search Replace Variable also accepts a bad variable name instead of failing.

In the code 35 branch, a failed condition calls action.clearConditions() and then runs executeAction again. Today clearConditions sets the Action's condition to null. That change is made on the shared action object, so it persists, and every later run of Wait Until behaves as if it had no condition. What I want instead is for the wait to start over. I'll change clearConditions in Action to reset elapsed to 0 and leave the condition alone. The re-run wait then gives -2, and the condition is tested again after it. I still need to check that -2 really leads back to the condition test. A test should run the same Wait Until twice and show the condition is still checked on the second run.

In searchReplaceVariable, the name comes from expandArg, which gives null only when the argument is missing or not of type 1. A malformed variable name gets through. I'll read it with getActionValue, which I expect to return null for a bad name, so the existing null check turns it into -3. varStore still comes from expandArg. A test should pin down that an invalid name fails the action.